The location catalog test mounts its catalog fragment by hand in a bare FragmentActivity: it builds a CatalogItem from the server seed's pageCatalogs and calls AppModuleUtils.getViewContentFragment. That is not how users reach the catalog. They reach it as a tab of the app's home screen. The test should exercise the catalog inside the real home, so it catches problems in how the home builds and hosts that tab.

Right now aChosenPlaceShowsAndReloadsTheList takes entry 3 of the seed's pageCatalogs, parses it with CatalogItem.parse, and hands it to AppModuleUtils.getViewContentFragment. It commits the result into android.R.id.content of a bare FragmentActivity and then looks up mCatalogContentItemListView there. That skips the home's own navigation and tab wiring, so a bug in how the home creates this catalog's tab would go unnoticed. The sibling tests for the style catalog, the component catalog and the news lists are moving to a shared helper, Home.start() plus Home.tab(activity, index). I'll use the same helper here so every catalog test boots the home the same way.

The location catalog sits at tab index 6 in the home. That depends on the seed's tab order and probably needs a check against the helper. The list has to come from the tab fragment's own view, Home.tab(activity, 6).getView(), because searching the whole activity could find a different tab's list with the same id.

The rest of the test stays as it is: the wait for more than 5 rows, the header search, and the place chooser on request 10086. Once the new setup is in, the CatalogItem and AppModuleUtils imports are unused and can go.